In the student selection list, checkboxes show the wrong state after scrolling. A reused row keeps the tick from whichever student it showed before, so the list no longer matches who is actually selected. Each row should show its own student's selection.

Right now the adapter's bind code only sets the checkbox drawable and then attaches a fresh OnCheckedChangeListener that records changes for the current row's id. Nothing sets the checked state itself. A recycled checkbox therefore keeps whatever state it last had, and the tick belongs to another student. The selection lives in SelectStudentActivity's static maps. selectStuMap is used when requestCode is 1004, and selectNoMealStuMap is used otherwise.

I set the state from the correct map, keyed by (int) id. A row counts as checked when the stored value is non-empty. Order matters. If I call setChecked while the old listener is still attached, it fires for the previous row's id and corrupts that entry. So I first clear the listener with null, then set the checked state, then attach the new listener. A test should scroll a long list and confirm that each checkbox matches the map, and that neither map changes merely because rows are rebound.